The startup routine keeps a separate local flag that only copies the "already started" state and is then checked later to decide whether to track and fetch. This makes the repeat-call logic harder to follow. I want that decision expressed directly, with no change in behaviour.

Right now `start` sets `isSdkInit` to true whenever `isStarted` is already set. It then runs `setTesting`, `setServer`, `setPreloadImages` and creates the `AZImageLoader`. After that it tracks and fetches only if `appKey != null && !isSdkInit`. The local variable adds nothing, so I'll test `!isStarted` in the condition itself. I'll also move the note about the key next to that condition. The note says a key alone does not mean a repeat call, because `start(context, key)` and the referrer receiver set it before the first start.

The only thing that could make this inlining change behaviour is if one of the calls between the copy and the check writes `isStarted`. I need to check `setTesting`, `setServer`, `setPreloadImages` and the loader constructor for that. A test should pin down three things. The first call with a key sets `isStarted`, checks the referrer and tracks `app_open` once. A second `start()` goes to the else branch. A key set beforehand by `start(context, key)` or the referrer receiver still allows tracking on the first call.